StyleViewModel no longer compiles. PromotionRepository has moved out of the ably domain package, and the analytics trackEvent call now names its map argument differently. Update the view model so it builds again and still reports the filter-applied event with the filter name.

StyleViewModel imports PromotionRepository from com.meltatec.feature.ably.domain.repository. It also calls analytics().trackEvent with the named argument additionalParams when a content filter is applied. Both references are probably stale. The repository now seems to live in a top-level repository package, like the analytics package the file already imports AnalyticsEvent and AnalyticsParam from. The trackEvent signature appears to name that map parameter params now. I only fix the references. I leave the map of FILTER_NAME built through AnalyticsTextUtil.toAnalyticsValue alone, and mutableContentFilter is still set before tracking.

I could pass the map positionally and avoid the name altogether. I keep the named argument instead, because it reads clearly next to the event constant and will fail loudly if the signature changes again. Other view models that import the old repository path or use additionalParams probably need the same edit, so I should search for both. A test should check that applying a filter, including a null filter, emits APPLY_CONTENT_FILTER with FILTER_NAME set to the converted name.